The ExoPlayer-backed video stream source no longer fits the code around it. Its player listener needs the source's manager, position, stream state and player-thread helper, but these are private to the source. The audio-frame path also refers to overlay-manager members under names that probably no longer match that manager. As a result, the video-stream module likely fails to build, and errors cannot be recovered from the listener. The source should work against the current overlay manager API. Its listener should be able to resume playback after a recoverable error, and audio frames should be gated as before.

Right now `ExoPlayerVideoStreamSource` keeps `streamManager`, `position`, `streamState`, `runOnPlayerThread` and the `AudioBufferTap` inner class private. `runOnPlayerThread` returns at once if the source is released. Otherwise it posts a task that reads the player when the task runs. The audio tap builds a frame and checks `streamManager.streamRenderingPaused`. If rendering is not paused, it looks up the source's state in `sourceStates`. The frame is skipped and logged when the state is missing, or when the stream is not playing and not ready, or muted, or not visible. Otherwise the frame goes to `audioFrameQueue`, and every outcome is logged through `logLimiter`.

`Media3PlayerListener` is being narrowed to take this concrete source type. It reads `source.sourceId` and `source.streamManager`, and on a recoverable error it posts a seek-and-prepare through `source.runOnPlayerThread`. None of that compiles while those members are private, so they have to open up. I'm making most of them public and `position` internal. The listener probably reads `position` to get the resume point, and it does not need to leave the module. `AudioBufferTap` loses its private modifier because the public `audioSink` property exposes it. Keeping it private would clash with exposing the property's type.

On the manager side, I'm switching the audio path to what are probably the current member names on `VideoOverlayManager`: `streamPaused`, `sources`, `throttledLog` and `audioMixer`. `describeState` and `startLiveType` stay as they are. I still need to check that each renamed member keeps its old meaning. `sources` should be keyed by `sourceId`, `audioMixer.enqueue` should take the same frame type, and `throttledLog.log` should take a key and a message the way `logLimiter` did. The listener's error path now calls `onStreamError`, and that also needs a check on the manager. I'm deliberately leaving the log key strings and message text as they are, including the "streamRenderingPaused=" label, so existing log filters keep matching. The inline comments that mention `streamRenderingPaused` describe the same flag, so I'll leave them too. An alternative was to keep a separate recovery object like `PlayerErrorRecovery`. But a small lambda that seeks to the captured position and prepares is enough, and `runOnPlayerThread` already handles the case where the source was released. If the source is released before the task runs, nothing happens.

Edge cases: the gating condition has to keep its exact precedence. A state that is not playing but is ready, unmuted and visible must still be enqueued. A missing state must be logged and dropped without throwing. When the manager reports streams as paused, the frame is dropped and only logged. Because `position` and `streamState` stay `@Volatile`, reads from the listener's thread still see current values.

A test should feed frames through the audio sink with stubbed manager states and check each branch: missing state, muted, invisible, not playing and not ready, not playing but ready, and paused. It should check that only the expected branches reach the mixer. A listener test should raise a recoverable error and confirm that the player is sought to the captured position and prepared. When recovery is not possible, it should confirm `onStreamError` is called with the source id. After release, posting should do nothing.